The password-recovery screen subscribes to the logout broadcast every time it becomes visible again, not once per screen instance. I want it to listen for logout exactly once for its whole lifetime, so logging out still closes it and its listening stays balanced with its teardown.

Right now `FindPasswordActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)` inside `onStart`. That callback runs on every return to the foreground, so `logoutReceiver` is registered again each time. Whatever releases it probably happens once, at the end of the activity's life, which leaves registration and release out of step. I'd rather make registration a once-per-instance step than add guard flags or move the release into `onStop`. The screen should still finish on logout even while it is in the background, so listening only while visible would be wrong.

So I'll drop the `onStart` override and register right after `initViews()` in `onCreate`, using the same action string. I still need to check where the matching `unregisterReceiver` call lives. If it sits in `onStop`, this would unregister a receiver that is never registered again, so it has to end up in `onDestroy`. A test should background and resume the screen several times, then send the logout broadcast. The screen should finish once, with no errors about leaked or unregistered receivers when it is destroyed.